The driver's id carried through the next-stop flow is called `feedbackId`, even though it is the logged-in driver's user id. It gets sent as CreatedBy on status requests and used to query payment issue reasons. The misleading name invites misuse. It should be named for what it holds, with no change in behaviour.

In this callback the boarded-confirmation step passes `pointCallback.callback.feedbackId` to `showBoardedConfirmation`. It does this in both the success and the failure path, next to jobRequestId, pointId and the remark. The value originates in `NextStopCallback`, and the wider flow uses it as the acting driver. `DepartLocationListener` puts it into CreatedBy, and `isOnboardPaymentIssueReasonEnabled` is queried with it. It is never a feedback record's id. The cause of the confusion is the name alone, so the fix is to rename the field to `userId` and keep its type and value.

The field lives in `NextStopCallback`, and `PaymentIssueListener` and `ArriveMessagesLocationListener` each copy it into a field of their own. All three fields and their constructors have to be renamed together, along with every reader: the status, verify-code, payment-reason, boarding, reorder, depart and arrive-message listeners, plus `StopPointCallback` and its comment. Any reference I miss will fail to compile, which helps. The parameter names inside `NextStopFragment`'s methods still need a look. A test should check that the same integer still reaches `showBoardedConfirmation` and the CreatedBy fields.